NGOGetPendingReminders always reports success, because the status the stored procedure returns in its first result set is never read. Real failures get hidden. The operation should report the procedure's actual status. The "no reminders found" code, -50112, should still count as success, since an empty list is a normal outcome.

Right now the first result set from call_String is fetched and thrown away, and status stays at 0. That means whatever follows treats every call as successful, even when the procedure signals an error. The result sets have to be read strictly in order: status first, then the reminder list, then the count set. So I can't skip past the first one. I'll assign it to rset, and if it is non-null and has a row, take column 1 as status.

I'm reading it in place rather than fetching it later or going through a separate call, because that keeps the cursor order intact for the reminder and count sets. If the set is null or empty, status stays at 0, which matches what happens today. The -50112 code means no reminders found, so I map it to 0 and callers don't see an empty queue as a failure. A test should cover three cases: a nonzero error status reaching the output, -50112 coming back as success, and an empty or null first set still giving 0.